The media source plugin no longer builds against its base plugin class. It still reaches the thumbnail and preview sizes, labels, profile, connector settings and the sync plumbing through a `helper` field, and it builds its settings from `activity` and `windowSurface`. The base class now offers these as `controller`, `customization` and `configuration`. The plugin should compile and behave exactly as before. Video keeps the small thumbnail, audio keeps the preview size, owner and label filtering stays the same, and family posting keeps its setting. Until then, every media source built on this class is broken.

Right now this abstract media source reaches all its shared services through a field named `helper`. It reads the thumbnail and preview dimensions from `helper.getUtils()`. It builds `ProfileHelper` instances from it to find the stored owner, and gets the label items table from `helper.getLabels()`. It passes `helper` to `RefreshablePluginResolver` and to the sync-side object built near the end of the class. It reads the family setting through `helper.getConnector().getSettings()`. Separately, `createConfig` builds `MediaSourceSettings` from `this`, `activity` and `windowSurface`.

The cause is on the base side. The plugin class this extends probably exposes the same object under the name `controller` now, and hands out `customization` and `configuration` where it used to hand out `activity` and `windowSurface`. That is why this file stopped compiling, even though none of its own logic changed. Other parts of the project are going through similar renames in the same pass, such as the color and location accessors on the thumbnail views and the player service. So this is consistency work, not a behavior change.

The fix I prefer is a direct rename at every use site: `helper` becomes `controller` everywhere, and the settings get the new pair of arguments. I could instead add a private `helper` alias or a small getter in this class pointing at `controller`. That would shrink the edit, but it would keep a name the rest of the code base no longer uses and hide which object is really involved. With a straight rename, the SQL building, the owner escaping and the preview-versus-thumbnail choice for audio and video all stay as they are.

A rename like this has pitfalls. `ProfileHelper`, `RefreshablePluginResolver` and the sync object's constructor all need to accept whatever type `controller` has. I still need to check each of those signatures, rather than assume they were changed along with the field. The same goes for `MediaSourceSettings`, which must take `customization` and `configuration`, in that order, as its second and third parameters. If the types differ from the old `activity` and `windowSurface`, the settings may read something different, and that needs a look inside the settings class. The audio path has to keep `getPreviewSize()` while video keeps `getThumbnailSize()`. That difference is deliberate and commented, and it is easy to flatten by mistake while editing both methods together.

Besides this file, I should check every subclass of this media source, and any other plugin built on the same base. Some may still mention `helper`, `activity` or `windowSurface` directly and would break the same way. Comments and log messages that say "helper" are harmless, but any code path that still expects the old field has to move too.

For tests, the key point is that behavior holds after the rename. A video item should get the small thumbnail path and thumbnail size, and an audio item the preview path and preview size. The other-users query should still filter on the stored owner through the label items table, and the creation-date query should still use the owner as well. `createAdapter` should still pass the family from the connector settings into `FamilyPostingDecorator`. `createConfig` should produce settings that load the sync config and take the default last-sync value as the maximum item size. A clean compile of every media source subclass is the first check. These cases then confirm that the wiring points at the same services as before.